The class that owns the ExoPlayer lifecycle and the Media3 session is called PlayerController2. The name is unclear, and it clashes with the field and parameter name playerManager used everywhere it is passed around. It should carry a clear name that matches that role. Every caller and test needs to keep building and running.

Right now PlayerViewModel already stores the instance in a field named playerManager and takes it through a constructor parameter of the same name. The type, though, is PlayerController2, and its own comment says it manages the ExoPlayer lifecycle, the Media3 session and the playback state. So readers meet two names for one thing. I am renaming the class to PlayerManager rather than renaming the field to match the class. The field name already reads well, and changing it would spread through ActionRunner and the view model for no gain. The behaviour, fields and constructor signature (Context, OkHttpClient) stay as they are.

Every reference has to move with the class: the view model's field, constructor and local variables; ActionRunner; the ro lazy initialiser that casts its owner; and the doc comments on the PlaybackIdle, Loading, Ready, Ended and Error state classes. The tests that build the class directly also need updating, which means AutoPlayNextTest, PlayerControllerTest and PlayerViewModelTest. Anything else that still names the old type probably needs a look, since it would simply fail to compile. No new test is needed, because the existing tests compiling and passing is the check.